The print preview dialog's internals are hard to follow because of misleading names. The field holding the on-screen preview printer is named like a factory method, which makes it easy to confuse with the separate printer that the print thread creates and disposes. The zoom field is called a percent even though it holds 256 for 100%. The page-printing loop also keeps a counter it probably never uses. I want names that match what the values really are, and no dead counter. Preview, zoom and printing must behave exactly as they do now.

The dialog keeps two kinds of printer. One comes from `pilot.createPrinter()` in the constructor. It gets the page size and zoom, lays out its first page, and is handed to `PrintComponent` for on-screen display. The Next button and the zoom choice work on it, and `dispose()` releases it. The print thread's `run` has its own `printer`, sized to the job's page dimension minus 10 on each axis, and the comment in `dispose()` says that thread disposes of it itself. The field for the first printer is called `createPrinter`. That reads like the method it came from, not like a role, and it is exactly the kind of name that invites someone to reach for the wrong printer.

The zoom field, `zoomPercent`, has a similar problem. Its own doc comment says 256 means 100%, 64 means 25% and 1024 means 400%. So the value is a fixed-point scale factor, not a percent. Anyone reading `setZoom (zoomPercent)` would reasonably expect 100 for full size. I considered switching the stored value to real percents and converting at the `setZoom` calls. That would change the value passed to the printer and spread conversions around. A neutral name, `zoom`, with the existing comment explaining the scale, fixes the confusion without touching behaviour. `previewPrinter` says plainly which printer the field is, and sets it apart from the print thread's local `printer`.

In `run`, the loop is `for (int i = 1; printer.layoutNextPage(); i++)`. The counter looks like a leftover. Before dropping it I need to confirm the whole loop body never reads `i`, for example for page numbering. If it doesn't, a `while (printer.layoutNextPage())` loop says what actually happens: each successful layout yields one sheet, started by `getGraphics` and sent when the graphics is disposed.

The rename has to reach every use. That means the constructor setup, the `PrintComponent` argument, `dispose()`, the `setZoom` call in `run`, the Next button handler, the zoom handler's `setZoom` and `layoutNextPage` calls, and the six case assignments. It also means the comment that says `run` reads the zoom field, which otherwise names a field that no longer exists. Both fields are private, so callers outside this class should not be affected. Still, it is worth a quick search for reflection or string references to the old names. Nothing else changes. The switch indices still map 0 through 5 to 64, 128, 192, 256, 512 and 1024, the initial zoom stays 256, and `printThread` is still never cleared.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Selecting each zoom index should pass the same value to the preview printer's `setZoom` as before. A print job started after a zoom change should use that zoom. The number of pages sent should equal the number of successful `layoutNextPage` calls. And `dispose()` should release only the preview printer.